When a cooking zone is scheduled, its countdown shows the remaining program time instead of the time until the scheduled start. Separately, a zone with no known state is treated as in use. Scheduled zones should show their start-in time, and an unknown state should not count as in use.

In the countdown chain of CookingCommonZoneViewModel, the code already picks the property by the scheduled flag. It does this for both the getZoneCountdown call and setZoneProperty, choosing START_IN_RELATIVE or REMAINING_PROGRAM_TIME. The final Observable.just, though, always emits remainingProgramTime1. So a scheduled zone emits the wrong value. The smallest fix is to make the emitted value follow the same ternary, startInRelative1 when scheduled. That keeps it consistent with the property already used one line above, without restructuring the flatMap. The trailing map that turns zero or negative values into null still applies to both cases.

isInUseExcludingResidualHeat compares state against the two not-in-use constants. A null state passes both checks and currently reads as in use. I add a null guard so an unknown state counts as not in use. Tests should cover both flag values of the countdown, checking that the scheduled case emits the start-in value and the other emits the remaining time. They should also confirm that a null state yields false, alongside NOT_IN_USE and NOT_IN_USE_RESIDUAL_HEAT.